The doodle photo activity's view ids live in a holder class named `BindingIds2`. That name says nothing about which layout the ids belong to, and it is easy to confuse with `BindingIds`. Give the holder a name that says it holds the photo activity's view ids, and keep its values and behavior the same.

Today `BindingIds2` exposes `toolbar` and `frameLayout`, which map to `R.id.rakugaki_toolbar` and `R.id.rakugaki_frame_layout`. They are used in three places. The binding impl's static `sViewsWithIds` table maps them to slots 3 and 4. `RakugakiPhotoActivity` finds and replaces the `DetailPresenter` fragment with `frameLayout`. `RakugakiTest` looks the fragment up the same way. The "2" suffix only tells it apart from `BindingIds`, which still exists and stays imported. Renaming the class is clearer than merging it into `BindingIds`, because it keeps the photo layout's ids separate without touching whatever else depends on `BindingIds`.

This is a pure rename. Field names and values stay the same, and so do the slot numbers 3 and 4. Slots 1 and 2 (cancel and done) still have no entry, so view binding behaves exactly as before. Every reference has to move together: the import and the two `put` calls in the impl, the activity's getter and fragment transaction, and the test. Other references to `BindingIds2` probably exist and still need a search. The existing Robolectric test already covers the important case: it finds the fragment through `frameLayout` and its binding draws the pen image.